Several checks in the tags, share and link screen tests wait for text to show up but never assert that it did. If the text never appears, the test can still pass. The chip check after adding a tag and the product-file row check should fail when the expected text is missing. The file-row check should also accept any label that names the file and its size.

Right now, after tapping the add-tag button, the test waits until texts() holds both "music  ×" and "live  ×", but it drops the result. The product-file step does the same with the formatted editor_product_file_size string. As far as I can tell, await only polls and then hands back its last value, probably without failing when the predicate never holds. If so, these lines only slow the test down and do not verify anything. The fix is to keep the value await returns and run assertTrue on it with the same predicate. For the chips I put both labels into one list and check containsAll, so the wait and the assertion use the same condition.

For the file row I am relaxing the check. Matching the exact formatted resource string ties the test to how the label is worded. What matters is that one visible text mentions both "guide.pdf" and "5 KB". I store that predicate once, pass it to await, and then apply it to the result. A short comment says what the row is meant to show. The other bare awaits in this file are out of scope here and probably deserve their own look later. The design editor and page settings tests use the same await-then-assert pattern.